When the WiFi daemon service is destroyed and then bound again while the telemetry receive loop is still waiting for a UDP packet, a second "UDPClient" receive thread starts next to the old one. Only one receive thread should run after a quick restart like this, so that telemetry is not read twice and threads do not pile up.

Right now Telemetry.start() checks mRunning, sets it, and always makes a new HandlerThread named "UDPClient". Stopping the service probably only clears mRunning. The old loop is still blocked in udp_receive, so it only sees the flag after its wait ends. If start() runs inside that window, the new thread and the old one both end up receiving. I make start() synchronized, and when mUDPThread is still set it only turns mRunning back on and lets the old loop carry on. The loop's else-branch takes the same lock. It checks mRunning there, and if the flag is true it posts mDoUdpReceive again and returns without calling udp_deinit or quitting the thread. The shared lock closes the race between "loop decides to stop" and "start sees the thread".

The test joins the main SSID, binds the daemon, and lets it run with no drone answering, so the receive is still waiting. It then destroys and rebinds the service, runs a little longer, and asserts that exactly one live thread is named "UDPClient".